Several comments in the slide message handler name fields that do not exist. One says message 1008 uses resetStiffness, but the code sets backSlideStiffness. The unlock comment talks about unlockMode and finalPosition, but the code checks unlockType. Another comment calls the flag seekBlocked, but the code sets unlockRequested. The 1005 comment multiplies by degreePerFrame, and the drag retarget comment says finalPosition. Anyone reading or changing the spring logic is sent looking for names that are not there. The comments should name the real fields, and the behaviour must stay exactly as it is.

Each of these comments describes the right behaviour under the wrong name. For message 1008 the code sets the spring stiffness from ks.backSlideStiffness and animates to 0, but the comment says resetStiffness. The unlock branch checks ks.unlockType == 1, but the comment says unlockMode and finalPosition. In doUnlock the code sets ks.unlockRequested = true, but the comment calls it seekBlocked. The 1005 and drag-offset comments refer to degreePerFrame and finalPosition. A reader grepping for any of these names finds nothing, or worse, a field somewhere else.

The fix is to change only the comments so they match the identifiers the code already uses. The alternative would be renaming the fields to match the comments, but that touches the engine class and every user of it. It gains nothing, since the field names are already descriptive. I need to take the replacement names carefully. unlockType, backSlideStiffness and unlockRequested are all in the lines next to the comments. slideDistance and slideFrameIncrement are the names I plan to use for the spring target and the per-frame step. I should confirm they are real fields on KeyguardSlideEngine before writing them in, because the code around these comments never shows them. The worked numbers stay as they are: frame 40, offset 10 and 0.5 per frame giving 15. The 0.1 threshold in the drag comment also stays.

The same kind of drift is in the animation update listener. Its comments mention seekIntervalMs and maxProgress, where the code uses drawTime and slideCountThreshold, so I'm fixing those in the same pass. No code changes, so there is nothing for a test to pin down. I only need a build to confirm that no statement was touched by accident.